Every fragment test builds its own MainActivity and commits the fragment into R.id.container by hand. Several tests also insert a full posts row with the same boilerplate fields. That repeated setup makes the tests noisy and easy to get wrong. It should come from one shared place in the test support code.

In CreateFeedPostFragmentTest, openComposer calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then adds the fragment through getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commitNow() and reads fragment.getView(). The sibling tests repeat the same three steps, so I am moving hosting into TestSupport as hostInMain(fragment). It returns the activity, because this test keeps an activity field. With that, the Robolectric import here becomes unused and goes. I keep the MainActivity and R imports, since the field type and any view lookups probably still need them.

A helper taking a Fragment is better than a JUnit rule or base class. The tests already call static TestSupport helpers like backend, signIn and waitFor. The helper must keep commitNow's synchronous behaviour, so that getView() is non-null right after it returns. The toast and view assertions in this test should pass unchanged, which shows the hosting is equivalent.